Two menu entries open their screens with nothing loaded. "Presentations" always goes straight to the list of every presentation (category "0"), even when the event sorts its presentations into categories. The user never gets to pick one, and the category screen stays empty. "Chatter" opens the chat screen before the event's users have been fetched, so there is nobody to chat with. Presentations should first offer the event's categories, or fall back to the full list when there are none. Chatter should open already showing the event's users.

In the menu dispatch in Utils, "Presentations" sets PresentationsListActivity's static fields with categoryId "0" and assigns PresentationsListActivity.class as the screen. "Chatter" clears ChatActivity.peopleBOGlobal and chatListAdapter, then assigns ChatActivity.class. PresentationOptions exists to list categories from its static lists, but nothing fills them. The chat screen also depends on GetRegPersonsTask, which loads the users and then starts ChatActivity itself. The chat test currently runs that task by hand, which shows the menu path skips it.

In both cases the data has to arrive before the right screen can be chosen. So neither branch should assign a screen for the generic start. For Presentations I add a static loadCategories(context) to PresentationOptions. It runs the category service call for the user's conference, fills mcategoryIds and mcategoryNames, and starts PresentationOptions when there are categories. Otherwise it starts PresentationsListActivity, whose fields are already reset to category "0". I clear the lists first and treat a null envelope or a parse exception as "no categories", so a failed call still lands on the full list and never on an empty chooser. For Chatter I check the network first and run GetRegPersonsTask(context, true). When offline I show the existing network alert instead of opening an empty chat. The null screen must not trigger the generic start; that still needs a look further down the method.

Tests should go through the menu. Presentations should show the categories ("Decks", "Posters"), a tap should open that category's list, and the presentation request should carry that category's type. An event without categories should open the full list, titled "Presentations", requested with typeId 0. Chatter should open ChatActivity with the users already listed.